On the share screen, the Messenger and Email buttons do nothing when tapped, though WhatsApp and Facebook work. Tapping Messenger should send the saved image (or PDF) straight to the Messenger app. Tapping Email should offer only the apps that handle mail, with the file attached. Users expect every share button to work.

In ShareImgActivity's onClick, btnMessenger and btnEmail get listeners, but the else-branch that dispatches by id only handles btnWP and the Facebook button. So a tap on either falls through silently. Messenger fits the existing pattern: log the analytics event, then hand pdfPath or savedFilePaths to AppUtils3.sharePdf, shareImage or shareImages with "com.facebook.orca" as the package. I'll handle both ids in one branch, since only the target and the event name differ. Email can't be a package name, because there is no single mail app. So I give shareFiles a special marker value in place of a package. When it sees the marker, it keeps the ACTION_SEND intent with its stream and type, sets a selector of ACTION_SENDTO with a mailto: URI, and starts a chooser. That way only mail handlers are offered, and the attachment still travels.

The share screen test should pin down two things. First, Messenger's started intent carries package com.facebook.orca and the same EXTRA_STREAM as the plain share. Second, Email starts a chooser whose EXTRA_INTENT has a mailto: selector and the same stream.